The plot-drawing class has accumulated dead code and clutter that make it harder to read and trigger compiler warnings. There are counters that are incremented and never read, variables that are assigned and never used, and many redundant casts. In a few places a value that is already available is fetched again from the settings or recomputed, such as the title colour and the plots array. I'd like this cleaned up so the class compiles without these warnings and reads clearly. Plots, titles, legends, axis units and histograms must render exactly as they do today.

Reading through this class, I find a lot of code that does nothing. In the tic/number format computation, both the numeric branch and the date branch declare a local `i` and increment it inside the `while` loop. That `i` is local to its branch and is never read afterwards. In the x-axis drawing routine, a `Date date` is declared, and in the `DATA_DATE` case it is set to `new Date((long)(x*1000))`. It is never read, because the formatter path builds its own object from `x`. In the y-axis routine, `y` is set to 0.0 or 1. depending on `yFormat`, and the very next use overwrites it with `_firstNum(...)`. In `addHistograms`, `bc` is only ever a copy of `borderColor`, and `draw()` keeps a `next` temporary that exists only to be cast. All of these can go with no behaviour change.

The second group is redundant lookups. The no-data path and the title path each call `colorFromArray` on the `TITLE_COLOR` setting into a local (`color`, `titleColor2`), even though a `titleColor` value is already in scope at those points. I'll use `titleColor` directly. That removes the temporaries and the duplicate conversion. I want to double-check that `titleColor` is initialised from the same key before these paths run; it probably is, since it is the obvious field for it. In the merge of plot tables, `settings.objectForKey(PLOTS_ARRAY)` is fetched again right after the code has checked `plotsArray != null`, so I'll pass `plotsArray`. I need to confirm that `plotsArray` really holds that same setting at that moment. In the legend loop, `legendsTable.allKeys()` is called on every iteration even though `keysArray` was captured just above, and since the table isn't mutated in the loop, the cached array is equivalent.

Third, the casts. `(double)` on values that are already double is pure noise: the ranges, the `deltaY/yTics` comparisons and `_doubleValueForObject` results, while the segment width's `(double) 2` becomes the literal `2.0`. The `(String)` on `DATA_FORMAT_DATE`, the `(NSDictionary)` before `addObject`, and the `(Double)j` boxing fall in the same group. Removing a cast must never change arithmetic, so I check each one. `date.getTime()/1000.0` stays a double division because of the double literal. `fm.charWidth(WIDEST_CHAR)*unit.length()` is int times int, and the old code cast only the first factor before multiplying, which promoted the product to double. Without the cast it becomes an int multiply widened afterwards. For realistic character widths and unit-label lengths this gives the same value with no overflow risk. In the histogram label code, `j = k+1` with `j` a double and `k` an int gives the same result as the explicit cast. `(2+_YNumbersMaxLength())*marginSize.width` also promotes through the double operand.

One subtle spot is the right-side y-unit routine. It builds `yNumberSize` and then aliases `marginSize` to it, which is harmless because the object is new. I'll use `yNumSize.copy()` so it matches the left-side routine, and rename the left side's `tmpSize` to `marginSize`. The important property is that `convertAbsoluteSizeToPlot` must never mutate the shared `yNumSize` field, and both routines keep working on a copy.

The rest is cosmetic. I'll write `Integer.parseInt` instead of the fully qualified `java.lang` form, and simplify a comment that says "part I" when there is no part II.

There is no new behaviour to test. The useful check is a regression render. Generate GIFs for a date-x plot, a numeric plot with a y unit on both sides, a histogram with and without a border colour, a legend, and the no-data case, and confirm the output is byte-identical to what the current build produces. The `titleColor` substitution and the integer-width multiplication are the two places where a mismatch would show up.